When a post hides a word, the editor shows a masked form of it with a ☺ figure, such as "☺*" or "*☺". Everywhere else the app loses that form. The square detail screen falls back to plain asterisks once the word stops showing, and the lighter feed shows the real word in the clear. The post should keep the masked form exactly as the editor made it. The detail overlay, the trend and plaza rows and the lighter feed should all show that same text.

Right now the detail header's lighter overlay shows the real word ("熊猫") first. About three seconds later, and again three seconds after a click on the first image, it switches to "**", a generic mask of asterisks, one per character. The lighter feed row prints the hidden word itself. Neither matches what the poster saw in the editor. The highlight probably stores only `word` and the position, so every screen has to rebuild a mask on its own.

I could rebuild the ☺ form on the client from the word length. That would be wrong. The editor places the figure in a way the reader can't reproduce (either "☺*" or "*☺" comes out), so a mask rebuilt on the client can differ from what the poster saw. So the editor's result, `lighter.getDamaName()`, should be saved as `highlightResult` when the post is published, and `codeContent` stays "**" without the figure. Readers then show it as stored. LinearFragment needs to read "highlightResult" from the JSON into `setDamaName`. The detail activity, the trend and plaza row adapters and the lighter feed then use that value for the masked text, while the detail screen still briefly reveals the real word first.

For tests, the detail fixture needs a `highlightResult` of "*☺". It must differ from the old asterisks so the assertion proves the stored value is used. The test should pin the overlay's `lighterName` to "*☺" after the reveal times out and after the image click, and still to "熊猫" right after each reveal, with the label count unchanged. The other screens get matching fixtures and exact-text checks.